The component base class is hard to read. Several methods copy fields into short-lived locals with vague names and then use only those copies. Parameters carry placeholder names such as `i`, `i2` and `widget2`. Some listener calls wrap their argument in casts that add nothing. Anyone who touches the drop handling, key-sequence entry or popup code has to keep translating between aliases and the real fields. I want the class to read directly in terms of its own fields, with meaningful parameter names. Behaviour must stay exactly as it is, and it should match the cleanup going on in related screen classes.

Today `Component` works through layers of indirection. `loadContent` copies `this.scene` into a local before fetching the sprite group and setting `cursor` to 3. The key-sequence branch of `handleDrop` copies `counter.input`, `counter.position` and `sequence.scrollMin` into `entry`, `length` and `digits` just to run the loop that reads the trailing keys as a decimal number. The `case 33` popup path copies `primaryMarker` and `secondaryMarker` into locals, and `statusPanel.panel` into `popup`, before assigning them. None of these locals is written afterwards, so they only hide where the values come from.

My plan is to read the fields directly at each point of use. I also want to rename `update(int i, int i2)` to `update(int time, int dt)` and `widget2` to `widget` in `handleDrop`. Finally I'll drop the `(EventAdapter)` casts on `counter.timer` in the `addListener` and `removeListener` calls. The sibling classes are getting the same treatment: `GameScreen` and `ListScreen` constructors now take `screenId` and `resourceId`, and `ListScreen` drops its redundant casts. So this keeps the style consistent rather than inventing a new one. I could go further and extract the digit parsing into a helper, but that is a structural change. A pure renaming and inlining pass is much easier to check for equivalence.

Inlining is only equivalent if the fields don't change between the old copy point and the new read, so I have to check the ordering in each case. In `case 33`, the markers used to be captured before `GameUtils.createPopup` and the conditional `removeListener`. Now `this.primaryMarker` and `this.secondaryMarker` are read after those calls. I need to confirm neither call touches this component's markers, though that seems unlikely. The same applies to `statusPanel.panel`, which is assigned just before. Reading it again after `owner` is set is fine as long as nothing in between replaces it.

In the digit loop, `counter.position` is now read on every iteration instead of once. The loop body as far as I can follow only computes `number` and `digit`. Still, I'll check that nothing inside it moves `position` before trusting the inline. In `loadContent`, `getSpriteGroup(this.scene, 0)` must not reassign `scene` before `cursor` is set. That is probably the case.

The casts need a separate check. Removing `(EventAdapter)` from `counter.timer` compiles only if the field's declared type is already assignable to `EventAdapter`. I also need to make sure that no overload of `addListener` or `removeListener` takes a more specific type, because overload resolution could then silently pick a different method. The `(EventAdapter) statusPanel` cast in `case 33` I'll leave alone. I haven't confirmed that `StatusPanel` resolves the same way without it, and this pass doesn't need to answer that. The `update` rename is source-compatible for overrides, since Java ignores parameter names. Subclasses will still override it, and ideally they adopt the same names over time.

Since the intent is zero behaviour change, tests should pin the existing observable results. `loadContent` should leave `scene.cursor` at 3 and `content` set. A digit sequence entered through `handleDrop` should produce the same number, with keys 17 to 26 mapping to 0 to 9 at the expected positions relative to `counter.position`. The `case 33` path in mode 5 should produce a popup whose owner is this component and whose markers equal the component's markers, and it should return true. The `-125` path should dispatch `element.width2` when `value` is 0, as before.